Swiping to a day in the training task pager crashes or misbehaves when that day's date is a plain "yyyy-MM-dd" string, because the cached task date needs more characters than that format has. A day with a blank date also breaks the page title. Paging should cache exactly the yyyy-MM-dd part of the date and show the default "今日该做什么" title whenever the date is blank.

In `TrainTaskPagerListener`, a page change reads `fragment.userDayTaskVolist[position].date`. A blank date caches today via `DateUtils.getNowDate("yyyy-MM-dd")`. Otherwise `substring(0, 11)` goes to `CacheUtil.setTaskDate`. A "yyyy-MM-dd" date is 10 characters, so this throws, and a longer timestamp leaves the separator character on the end. The end index should be 10, and the comment about the minimum length becomes 10 too. The title code has a second problem. In both branches it builds "MM月dd日该做什么" from `substring(5, 7)` and `substring(8, 10)`. The `?.` only protects against null, so an empty or blank date still reaches `substring` and throws there.

I keep the title logic and add a blank-date guard to each branch. In the "你的试用已结束" branch, the custom title is built only when `position != 7` and the date is not blank. In the other branch, a blank date joins the conditions that give "今日该做什么", so a blank date matches the today fallback used for the cache. A test should check that "2024-03-05" caches "2024-03-05" and gives the title "03月05日该做什么". It should also check that a blank date caches today's date and keeps the default title in both branches, without throwing.